The product filter list adapter no longer builds. It calls the size check on filter children in a form the model no longer offers, and it calls `orEmpty` on a view's nullable content description. It should compile again and behave as before: size values use the size row layout, and checking them announces the selection.

Right now, when the adapter picks a child's view type, it casts the item to ProductFilterChildrenAM and calls `isSizeFilter()`. A true result gives SIZE_VIEW_TYPE; anything else gives LINE_VIEW_TYPE. The model probably exposes `isSizeFilter` as a Kotlin property now, so the call syntax fails to resolve. I could add a matching function back on the model, but reading the property is the simpler fix and keeps the model as it is. The unchecked cast stays, so any child that isn't a ProductFilterChildrenAM still throws.

In the click handling, `contentDescription` is a nullable CharSequence. As far as I can tell, the stdlib `orEmpty` applies to a nullable String but not to a nullable CharSequence. I convert it with a safe-call `toString()` first, then `orEmpty`, so a null description becomes an empty string and is not announced. The announcement text still comes from the description plus `size_filter_selected`.

A test should check three things:
- a size child maps to SIZE_VIEW_TYPE and a line child maps to LINE_VIEW_TYPE;
- checking a row whose description contains "Size" makes an announcement;
- a row with no description neither crashes nor announces.